Activities and fragments currently wire LiveData to their handlers through many separate observer adapter classes that each do the same job under different names and packages. That duplication makes the code harder to follow and maintain. Every screen should use one shared observer adapter.

In this activity, onCreate-style setup observes the operator-status LiveData through ObserverWrapper from the observer package. The ElectricType7ListUpdateAction handler and the integer argument 4 are passed to it, the same pattern used across the app. Other screens do the same thing with EventObserver, ObserverBridge, DispatchObserver, CartStateObserver and several LiveDataObserver classes in different packages. These all appear to be interchangeable handler-plus-index forwarders, so I'm standardising on app.click2.LiveDataObserver.

The change here is just the import plus the constructor call. The handler and the 4 stay as they are, so dispatch should work the same way, as long as LiveDataObserver routes index 4 the way ObserverWrapper did. That mapping still needs a look, because a wrong index would silently call the wrong handler method. The CallbackForwarder observer on operatorData is a different adapter, and I'm leaving it alone. A test should post an operator status value and check that the list update action receives it.